Several comments and Javadoc blocks in the Bluetooth connection code and a few UI listeners run past the project's line-length limit. This makes them awkward to read in side-by-side views and trips the style check. They should be rewrapped to fit within the limit, with their wording and meaning left exactly as they are and no behaviour change.

In ConnectionThread.run, three comments overrun the line width. They are the note on connectionThreadRunning keeping ConnexionTimeoutWaiter counting, the note on when the handshake loop ends, and the note on APC01 and APC02 being resent every 2 s. The same kind of overrun appears in DeviceInfoUpdater, the manager's timeoutReached Javadoc, onSerialRead, getConnectionStatus, LoginDialogListener, ConfigProtectionCancelListener, DashboardStartRunnable and ConnexionTimeoutWaiter. The cause is simply overlong comment lines, so I fix them all at once rather than file by file.

I split each comment at a word boundary so every line fits, and I keep the original text word for word. Rephrasing would risk changing documented facts, such as deviceInfoReceived ending the APC02 wait or the status codes. No statements, conditions or identifiers change, so the run loop and the flags behave the same as before. There is nothing to test beyond the build and the style check passing. I still need to look at whether the style check flags any other long comments in the project.